Add-ons such as the MrSID decoder add-on still take the concrete LucyEnv class in plugInto and unplugFrom. The Lucy environment should be passed to add-ons through the ILcyLucyEnv interface instead, consistently across all add-ons. That way add-ons depend on the contract rather than one implementation, and a different or wrapped environment can be supplied.

Right now TLcyMrSidDecoderAddOn overrides plugInto(LucyEnv) and unplugFrom(LucyEnv). In plugInto it registers the native MR_SID decoder with NativeDecoderRegistry before the format plugs in. In unplugFrom it unplugs the stored formatPlugin and then nulls the field. Because AddOn's lifecycle methods are moving to ILcyLucyEnv, these overrides have to match the new signature, or the @Override annotations stop compiling. I only change the parameter type and the import. The body stays as it is: registration order, the forwarding of aLucyEnv to formatPlugin.unplugFrom, and the nulling. Adding overloads or keeping a LucyEnv bridge would leave two entry points, so I rewrite the signatures across the add-ons.

The same rename applies to the other add-ons, SharedModelsFormatWrapper, and the format plugins that receive the environment. FormatPlugin.plugInto and unplugFrom, and whatever constructor the format uses, probably need to accept ILcyLucyEnv as well. I still need to check that. Nothing in this class uses LucyEnv-only methods, but other callers might, and I need to look at them. A test should confirm that plugging and unplugging with an ILcyLucyEnv still registers MR_SID before the format plugs in. It should also confirm that unplugFrom clears formatPlugin.